In the renter's order detail screen, orders whose status code is above 8 (other than 16), such as the cancellation-request statuses around 10–13, are shown as if they had reached fee settlement and review. The progress indicator marks the fee step as reached, and the fee-confirmation and review panels appear even though neither has happened. These orders should show only the steps they have actually reached.

The status-array builder sets index 3 to 1 and returns early in one case. Otherwise it falls through and sets tempStatusArray[3] to 2, then may set index 4 depending on orderstatus 7 or 16 and isresponse. That fall-through also catches the higher codes, so a cancellation-request status like 10–13 lights up the fee step. The layout builder has the same problem. It inflates the feiyongjiesuan layout whenever orderstatus >= 6 and calls showPingJiaView whenever orderstatus >= 7, and both tests are plain lower bounds that the large codes satisfy.

Rather than list every cancel code, I treat "has passed through settlement" as orderstatus <= 8 or == 16. In the array builder I return early for orderstatus > 8 && != 16, before index 3 is set to 2. In the layout code I define a single `settled` flag and add it to both the fee and review conditions. Status 16 must keep its current behaviour, since it already shares handling with 7. Tests should check that a 10–13 order shows no fee step, fee panel or review panel, and that statuses 6, 7, 8 and 16 render as before. Any other screen that decodes these statuses probably needs the same check.